The block classes in the mod carry redundant casts and the imports that exist only to support them. Each sound supplier handed to DeferredSoundType casts the registry lookup to SoundEvent, and the clone item stack casts to ItemLike. This clutters the code and draws compiler or IDE warnings. The goal is to remove this noise while keeping every block's sounds, properties and behaviour exactly as they are today.

In UtrazBlockBlock the constructor builds a DeferredSoundType from five suppliers. Each one looks up a ResourceLocation such as "block.metal.break" in BuiltInRegistries.SOUND_EVENT and casts the result to SoundEvent. That registry is probably typed to SoundEvent already, so get returns that type and the cast does nothing. The import of net.minecraft.sounds.SoundEvent exists only for these casts. CuriumOreBlock has the same pattern, and it also casts ExtraSwordsModBlocks.CURIUM_ORE.get() to ItemLike before passing it to new ItemStack. A Block already is an ItemLike, so that cast is redundant as well. I plan to drop the casts and the imports that become unused. I will not introduce typed locals or helper methods, because the goal is less code, not a new abstraction.

The sound locations, volume and pitch, and the rest of the property chain (strength, lightLevel, friction, hasPostProcess, emissiveRendering) stay exactly as they are. After the edit I need to confirm that nothing else in each file still uses SoundEvent or ItemLike. I also need to check the other block classes with the same pattern, since they probably need the same treatment. Because this is a type-only cleanup, the real check is that everything compiles without warnings. A quick in-game check can confirm that the place, step and break sounds and the pick-block result are unchanged.